The Robolectric test classes each carry their own copies of the same small helpers: filtering the stub shop server's request log for one action, and tapping a tab on the home screen's bottom bar. The start-up tests keep theirs as private functions and hold on to the server only to pass it to the log filter. These copies drift, make tests longer, and mean a fix to one helper does not reach the others. I want the start-up tests to use one shared version of these helpers, behaving exactly as they do now, with no test losing coverage.

Today StartJobsTest defines two private helpers. `actions(server, action)` takes a `shopstub.ShopServer` and keeps the log lines that contain " action=$action " or end with " action=$action". `tapTab(activity, index)` finds the `DiyaLibNiceBottomBar` by `R.id.diyaLibHomePageBottomBar`, works out the centre of item `index` out of four, sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through `dispatchTouchEvent`, then idles `TestHost` for 300 ms. Several tests start the server with `val server = TestHost.start()` only so they can hand `server` to `actions`.

The same needs come up in WishlistTest and AccountTest, which have their own log filters (AccountTest's `logged` already reads `TestHost.server.log()`) and their own bottom-bar taps and home/category openers. Since `TestHost` is already the shared object every test goes through and it holds the running server, that is the natural home for these helpers. I am moving them there as `TestHost.requests(action)` and `TestHost.tapTab(activity, index)` and not writing a common base class, because the tests already call `TestHost` for start, launch, follow and idling, and a base class would pull in a second way of sharing for no gain.

With the log filter reading the server held by `TestHost`, the tests that used `server` only for `actions` can call `TestHost.start()` and drop the local. I have to go test by test. Any test that still passes `server` to something else keeps the variable, for instance the guest-flow test that calls `post(server, "addToCart", ...)`, and the earlier test that checks `getCartCount` after setting up a user. Only the call sites change there.

The matching rules have to carry over exactly. The old filter requires a space before "action=" and either a space after the name or the end of the line, so "getCart" does not pick up "getCartCount" lines, and "getPopup" stays separate from anything that only starts the same way. The shared `requests` should keep that boundary check. The assertions depend on it: `single()` on getPopup requests would break if a looser match let in extra lines, and `isEmpty()` checks for getPopup and getInApp would fail for the wrong reason. The shared `tapTab` also needs the same four-item width split, the 50 ms gap between down and up, and the 300 ms idle afterwards, because the following assertions on `pager(home).currentItem` and the title text probably rely on the bar having settled.

Once both helpers live in `TestHost`, the imports that only served them in this file go away: `SystemClock`, `MotionEvent`, and `DiyaLibNiceBottomBar`. `pager`, `text`, `splashImage`, `idleLooper` and `shownTexts` stay private here, since they are used only by the start-up tests. In `TestHost` the matching imports appear, along with whatever the other test classes' moved helpers need. I still need to check that nothing else in this file uses the removed imports.

There is no new behaviour to test. The proof is that the existing start-up tests pass unchanged: first run showing the splash and reaching home with no getPopup request, the stored-privacy popup carrying lang_id=5, the tab walk through Category, Blog and My Account, the language change driving fcmChange and app_new_design with lang_id=2, the getInApp gating behind notification permission and the track_record click, and the guest flow's cart count. If any of these fail after the move, the shared helper differs from the old one.